The boolean on every request method of the Http interface is documented as something it should not be. Depending on the method it reads as "use cache", "resume download" or "send as multipart", and the proxy calls it isCache throughout. Callers actually need this flag to choose between https and plain http. The flag should mean "use https" on every get, post, download and upload overload. Where a form of post also needs a multipart choice, that should be a separate, clearly named flag. As things stand, callers cannot tell what the true/false they pass will do.

Today the Http interface has one boolean in every request overload, and its Javadoc names it differently in each group. The get and post overloads call it useCache, described as 是否使用缓存. Download calls it breakpoint, for resumable transfer. Upload calls it isMultipart. The widest post overload takes two booleans, isForm and then useCache. HttpProxy, which implements Http by forwarding to an inner client when one is set, names the flag isCache everywhere and passes it through unchanged. So one positional boolean carries several documented meanings, and none of them is the one callers need, which is whether the request goes over https.

Cache behaviour already has its own CacheMode parameter on the longer overloads. A separate "use cache" boolean next to it is redundant at best, so the slot is free to take on the https meaning. I plan to rename the parameter to isHttps in every signature and rewrite each Javadoc line as 是否https. The position stays the same, which keeps the overload set identical by type. That matters: adding a new boolean would clash with existing overloads, because several already differ only by one extra parameter. Every single-flag overload, including download and upload, changes only in name and documentation.

The two-boolean post overload needs more care. It now takes isHttps first and isMultipart second, where it used to take isForm and useCache. The types do not change, so any caller written for the old order still compiles, but its first boolean would now be read as https and its second as multipart. I have to find every call to this overload and reorder the arguments by meaning. I cannot rely on the compiler to catch this. The old isForm doc said false meant a json body. The new multipart flag does not express that choice, so a caller that wanted json here probably needs to move to the content/mediaType overload. I also need to check how the concrete client builds the body for each value.

Download loses its breakpoint meaning and upload loses its isMultipart meaning in the interface. Whatever resume or multipart behaviour the implementation ties to those booleans has to be rechecked. The implementation should either drop that behaviour or fix it internally, so that the flag drives only the scheme. HttpProxy has to be renamed to match, both in each overridden signature and in each forwarding call, so the name means the same thing end to end. The concrete client behind the proxy also needs a look, to confirm it really selects https or http from this flag rather than still treating it as a cache switch.

An edge case is a URL that already carries a scheme. I need to decide whether the flag overrides it, or applies only when the URL has no scheme, and keep that consistent across get, post, download and upload. Existing callers that passed true meaning "use cache" will, after this change, be asking for https. I should review those call sites one by one rather than assume that true was the right value.

A test should confirm that HttpProxy passes isHttps through to its inner client unchanged for each overload. It should also confirm that the two-boolean post delivers isHttps and isMultipart to the right parameters and not swapped. A further test against the concrete client should show that the flag controls the scheme of the outgoing request and no longer changes caching.